Our code uses a project-local unit type, UnitValue, which some places read as UnitValue.INSTANCE and others as UnitValue.UNIT. It should use Kotlin's standard unit value everywhere. That way values passed to Kotlin channels, callbacks and coroutine results are the real Unit and compare equal to what Kotlin code expects.

In DispatchRunnable, when a node id is no longer in tracker.currentNodes(), the code queues a VIEW_DISAPPEAR ContentCaptureEvent. It then offers UnitValue.INSTANCE to tracker.eventChannel as a wake-up signal. The element sent is our own singleton, not kotlin.Unit. Any consumer written in Kotlin that checks for or compares against Unit would see a different object. The same mismatch shows up across the codebase, in return values from invoke/apply/emit, in semantics.set for DISABLED, and in the SearchResultsContent and ScreenContentInvoker paths that use UnitValue.UNIT.

I could make UnitValue delegate to Unit, but that keeps two names for one thing. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE directly, file by file, including the ones that currently use UnitValue.UNIT. Once nothing references UnitValue, I should probably check whether the class can be deleted. A test should check that the object eventChannel receives after a disappear is Unit.INSTANCE, and that the pending event is still added first.